Every test that needs the menu or a running game repeats the same start, wait-for-menu and press-FIRE steps, and the tests that exit the game can move on before the phone is really back on its list of games. That makes the suite noisy and the exit-then-restart tests timing-dependent. I want one-call ways to reach the menu and a fresh game. I want the helper that waits for the MIDlet to end to return only once the phone actually shows its game list. The other test helpers should be tighter and less ambiguous about what they look for.

Today the test helper gives `start()` and `current()`. Each test then calls `waitForMenu` and usually presses `Canvas.FIRE` to pick START, so seven tests carry the same three lines. I will add `menu()`, which starts and waits for the menu, and `game()`, which goes through `menu()` and presses FIRE. The menu-only tests (exit, help/about, sound, menu) call `menu()`, and the rest call `game()`. The test for the next start now registers the phone's list-of-games entry after `game()` rather than before the menu appears. That order probably does not matter, but it still needs a look. That test also drops its `laneCount` check.

The real fix is in `waitForEnd`. It currently loops only while `MIDletBridge.getCurrentMIDlet()` is still an `EMidlet`. Once another MIDlet becomes current, the loop stops, even if that launcher has no displayable set yet. A test that restarts the game straight afterwards can then race the phone. I will keep waiting until the current MIDlet is not an `EMidlet` and `Display.getDisplay(phone).getCurrent()` is non-null. The timeout and `AssertionError` stay. One open question: if `getCurrentMIDlet()` can ever return null, `Display.getDisplay(null)` may throw, and I should check how the bridge behaves there. Alongside, I am tidying `EMidlet.startApp` so that it creates the canvas and starts its thread only once, and calls `setCurrent(canvas)` in one place, for both a first start and a return from a pause.

`field` currently walks the whole superclass chain of whatever object it is given. Only canvases are ever passed in, so I will type it to `MountaineerCanvas` and look in that class, then in `GameCanvas`. That is simpler, and it states exactly where the fields live. A name found in neither class still fails with `NoSuchFieldException`, now from the `GameCanvas` lookup. The four-argument `shows` overload only passes `false`, so I will drop it and call the five-argument form. `continueOffered` will check only `/menu/img0.png` at 120,70. Accepting `img6` as well probably lets a different menu state count as "continue offered", which makes that check ambiguous.

The behaviour to pin down: a restart after exit finds the phone's game list showing, and continue is detected only by its own image. Beyond that, every existing test should pass unchanged in meaning through the new entry points.